When the search timer fires two seconds after a search starts and the saved device address is among the scanned devices, the app starts the connection from the Timer's background thread. The list fallback already runs on the UI thread. The auto-connect should also happen on the UI thread so that connection and UI work run consistently.

startSearchTimer schedules a one-shot check on the Timer thread. If lastRssi is 0 or 1, the check only drops the timer. Otherwise it reads the saved address (defaulting to "01:09:5B:00:15:12") and walks DeviceListDialog.scannedDevices. On a match it calls connectDevice directly, which means on the Timer thread. Per the doc comment, the no-match path shows the list on the UI thread. So connectDevice, which probably touches views or dialogs, is the one step that runs off the main thread. I'll capture the matched BluetoothDevice in a final local and post connectDevice through runOnUiThread, then return as before.

I'm not moving the whole timer body onto the UI thread. The scan-list read and the preference lookup can stay where they are, and this keeps the change small. I'll update the doc comment to say both outcomes run on the UI thread. The test rig shares static state, so it needs to clear scannedDevices between runs. A test should seed a device with the saved address, fire the timer, and check that connectDevice happens on the main looper.